In SettingsFragmentTest, the two tests that start a BreathTimerService create the service and never tear it down. Whatever the service sets up on create stays alive after the test ends, which can make the test suite leaky or order-dependent. Each test that starts the service should shut it down when it is finished, the same way it already fully stops its host activity.

Both tests call Robolectric.buildService(BreathTimerService.class).create() and keep only the result of get(). That throws away the controller, so the service's destroy lifecycle never runs. The activity side is handled properly: the host is taken through pause, stop and destroy. The service is not. Anything BreathTimerService registers or starts in onCreate probably stays live past the end of the test, which risks interference between tests. I need to check what onCreate actually does, but tearing the service down is correct whatever it registers.

The simplest fix is to keep the ServiceController from create() and call destroy() on it at the end of each test. That needs the ServiceController import. In the bubble test I create the controller, assert shouldShowBubble() on get(), then destroy it. In the settings test I keep the controller as `service` and still hold `breath` from get(), so the existing assertions stay unchanged. I add service.destroy() after the last assertion.

Wrapping the tests in try/finally, or adding an @After hook, would be more robust when an assertion fails. For a test-local service, though, a plain destroy at the end matches how the host activity is already torn down and keeps the change small. The assertions themselves stay the same.